On the edit page, the toolbar's Cover item opens an in-edit panel that shows a strip of the video's frames. That is not the cover chooser the publish page uses, so picking a cover works differently depending on where the user starts. The Cover item should open the same cover chooser screen. The time picked there should become the edit's cover, and the cover panel should then close so the toolbar and the playing preview come back.

Today EditRootScene observes coverPanelState and, while it is visible, adds an EditCoverScene into the panel container. That scene sets the cover itself and is removed when the panel closes. I want the Cover item to start ChooseCoverActivity for a result, the way the clip item already starts VECutVideoActivity with REQUEST_CLIP_CUT. The scene should pause the preview first, then pass the edit session under "KEY_VIDEO_PUBLISH_EDIT_MODEL" and use the publish page's request code 4, which I'll call REQUEST_COVER. Because the chooser is a separate activity, the answer arrives in VEVideoPublishEditActivity.onActivityResult and has to be handled there.

In onActivityResult I check REQUEST_COVER before the existing REQUEST_CLIP_CUT guard. On RESULT_OK with data, I read KEY_COVER_TIME as a long in milliseconds and store it divided by 1000 in publishModel.mCoverStartTm, since that field holds seconds. Whether the result is OK or cancelled, I call closeCoverPanel, so the toolbar and the preview come back either way.

The test should check that clicking Cover pauses the editor, hides the toolbar, and starts ChooseCoverActivity with the same publishModel instance. It should then feed back 1500 ms and expect a cover of 1.5 s, a visible toolbar and a started editor. The EditCoverScene-based assertions go away.